On the postpaid recharge screen, tapping the phone-book button opens the system contact picker. Choosing a contact then does nothing, and the number field stays empty. The prepaid screen already fills the field from a picked contact. The postpaid screen should behave the same way: after a contact is picked, its number appears in the number field, cleaned of formatting such as "+91", spaces and dashes, and cut down to the last ten digits. Retailers expect the picker to work on both screens, so at present it looks broken. A test should cover this.

In PostpaidRechargeFragment, the phnBook click handler starts an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 1. The fragment has no onActivityResult, so the result is never read. Its own comment says nothing fills the field. The prepaid fragment already handles this, and it has a stripPhoneNumber helper that removes characters such as brackets. I'll add an onActivityResult to the postpaid fragment. It checks for RESULT_OK, queries the returned data URI, reads the Phone.NUMBER column from the first row, and cleans the number. If more than ten characters remain, it keeps the last ten. Then it sets binding.editNumber.

I could copy stripPhoneNumber into the postpaid fragment, but then two copies would drift apart. Instead I'll relax it from private to package-level static so the postpaid fragment can call it. It touches no instance state, so being static is fine. I'll keep the prepaid query style, getActivity().managedQuery, so both screens stay consistent, although it is deprecated. The comments on the click handler and the prepaid class should no longer describe the picker as unhandled or as prepaid-only. If the user cancels, the result code is not RESULT_OK and the field stays as it is. If the cursor is empty, moveToFirst fails and nothing changes. A number with a country code, such as "+91 98765-00007", should end up as the ten digits "9876500007".

The test opens the Postpaid tab and registers a fake ContentProvider under ContactsContract.AUTHORITY. Its cursor returns one row with "+91 98765-00007". The test clicks phnBook, takes the started-for-result intent from the activity's shadow, and feeds back RESULT_OK with a Phone content URI. It then asserts that editNumber reads exactly "9876500007". This checks both the cleaning and the last-ten-digits cut.